Several composable lambda classes, including AirportSelectionAction, reach into Compose runtime internals. They call androidx.compose.runtime.updateChangedFlags directly, and to do so they silence visibility errors with a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This is fragile and depends on compiler leniency. The wanted outcome is that these files compile without the suppression while forwarding the changed flags to their delegated composables exactly as they do now.

AirportSelectionAction dispatches on its variant. One branch casts the items to a String label and calls AppUiUtils.AirplaneAirportSection. The other casts them to an Array<String> of suggestions and calls SelectDateTimeDepartureKt.TimeSelectionRow. Both branches compute selectedFlag as changedFlags or 1 and pass it through androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, which is the only reason for the file-level suppression. The other lambda classes are to use e_2.P (written U.e_2.P in some of them) in the same position. I will route this file's flag update through that accessor as well, probably the same runtime helper reached through a visible name. Then I can drop the suppression. Keeping the suppression and the internal call would leave the file depending on a compiler loophole. Inlining the flag-mangling logic would risk drifting from what the runtime does.

I need to confirm that e_2 is resolvable in this package, either through an import or by qualifying it, as other files are to do with U.e_2.P. Everything else stays the same: the or 1 forcing of bit 1, the casts, and the null index meaning no row is selected. The same swap applies across the sibling lambda files. A test should check that both branches still hand the delegated composables the same flag value as before.